Calls to the Intrinsics null-check helpers across the app wrap their argument in a redundant (Object) cast. The casts add noise and hide the real type being checked. They should go, with no change in behaviour, so the adapters, activities and formatters read cleanly.

In TravelAdapter, the view-count binding fetches the travels_views string and formats it with the view count. It passes both the string and the formatted result to Intrinsics.checkNotNullExpressionValue, each with an explicit (Object) cast. The helper takes an Object parameter, so a String or a view widens to Object implicitly. The cast does nothing at compile time or at run time. The same pattern appears elsewhere, for example in FoodListActivity, CommonCommentView2, RecomBusinessAdapter and DistanceFormatter, including on checkNotNullParameter. I'm dropping the cast everywhere rather than replacing these checks with something else, to keep the change purely cosmetic.

The edge case to watch is overload resolution. If a helper had overloads, removing a cast could pick a different one, so I need to confirm that checkNotNullExpressionValue and checkNotNullParameter each take a single Object-typed first parameter. The message strings stay as they are. No new test is needed beyond confirming the build. The existing behaviour, such as the formatted "12 views" text and the exception messages on null, should stay the same.